Several click listeners and activities import Material's Snackbar under the alias MessageBar, and in places ContextCompat under ResourceStrings. The aliases hide familiar Android names, make the code harder to search and read, and vary from file to file. All of them should use the real class names.

In this listener, the else branch of the alarm dialog handler builds its message with ContextCompat.getString, which is not aliased here. It then calls MessageBar.make on the binding's recyclerView with MessageBar.LENGTH_SHORT, sets a background tint and text colour, and shows it. MessageBar is only an import alias for Snackbar, so nothing needs to change except the import and the two references. Every other file that uses the same aliases gets the same treatment, including ContextCompat where it is imported as ResourceStrings.

I could keep the alias and document it instead, but a plain name is what any Android reader expects and what tools find. Behaviour stays the same. The resource IDs, colours and duration are untouched. I need to check that no other file in this package still refers to MessageBar, and I'll rely on the compiler to catch any reference I miss.